Saving a workbook with a very long cell string, one too big for a single BIFF record, does not work. The string writer treats every string as if it fits in one record, so such strings probably overflow the record buffer or produce a record no reader accepts. Long strings should instead be spread over CONTINUE records the way Excel expects. The characters must carry on in each new record after its option byte, and any formatting runs must follow. Short strings should be written exactly as they are now, so existing files do not change.

Today the string path in StringWriter works out the full byte size of the string in dataLength: the length field, the grbit byte, the file-encoding part, the run count and the characters. It then calls writeContinue(dataLength) once and writes everything. writeContinue only ends the current record and opens a CONTINUE when the bytes do not fit. If the string alone is bigger than a whole record (m_bBuf.length less the 4-byte header), a fresh CONTINUE still cannot hold it, and the writes run past the buffer.

I will keep the current path for anything that fits and split off only when dataLength > m_bBuf.length - 4. In that case I reserve room for the header plus one character, so the length, grbit, encoding and run count never end up alone at a record end. I then write the characters in chunks sized to the space left. I divide that space by the character size, so a two-byte character is never split across records. When the space runs out, I force a new CONTINUE by asking writeContinue for a full buffer's worth and write the continuation option byte: 1 for two-byte text, 0 otherwise. The formatting runs come last, 4 bytes each. Each run gets its own writeContinue(4) check, so runs can cross records but a single run stays whole. The return value stays dataLengthWithFileEncoding, the same value the normal path computes. Whether the record ends through writeAll still needs a check in each caller.

A test should write a string of a few thousand two-byte characters, with runs, through RecordWriter. It should check that every CONTINUE that carries characters starts with 0x01 and that the character bytes add up to the full text. It should also check that the runs come through intact and that a short string produces the same bytes as before.